A QR code scanned from the home screen's drawer is decoded and handled by the home screen itself, while the recent chat list has its own handling for the same codes. The drawer scan should behave exactly as a scan from the recent chat list does, using that list's handling, so the two entry points cannot drift apart.

HomeActivity currently parses the drawer scan in its own handleScanResult. It decodes the Base64 JSON, opens a user profile for type "1" and asks for zone authorization for type "2", with its own API listener and progress dialog. RecentChatListActivity already passes a scan result to chatListFragment.handleScanResult from onActivityResult. I'm making home forward any non-null scan to the chat list by copying the result intent into a launch of RecentChatListActivity. The chat list then has to notice the Intents.Scan.RESULT extra and run it through the same onActivityResult path under IntentIntegrator.REQUEST_CODE with RESULT_OK.

I'm doing this in onResumeFragments and not in onCreate, because the fragment has to be resumed before it handles the result. I also remove the extra afterwards, so that resuming the screen again, for example after returning from a profile, does not replay the scan. Recreation might restore the old intent, which probably needs a look. A test should scan from the drawer and check that the chat list opens and dispatches the code once, and only once across a later resume.